Two things go wrong when booking. The date and time picker rejects a time only when it is earlier than the time already on the button, not when it is less than 30 minutes away. A booking ten minutes out can slip through, a perfectly good later time can be refused, and an unreadable button text blocks every choice. The "please call us" dialog should appear whenever the picked time is under 30 minutes from now.

On a return trip, the way back is never re-measured. Its route and miles also overwrite the outbound leg's, so each leg gets priced wrongly.

Today `onDateSelected` reads the text of `date_time` and parses it with a "dd-MM-yyyy HH:mm" formatter. It then checks whether the picked date is before that parsed value. If it is, the call-the-office dialog opens and the text stays as it was. If the text fails to parse, the `ParseException` is caught and printed and nothing happens. So the rule depends on whatever happens to be shown. After choosing tomorrow, a choice five hours ahead is refused. After ASAP sets the button to now, a time eight minutes ahead is accepted. Neither fits the dialog's own message, "For Booking less than 30 minute,Please call us". I plan to compare against `new Date()` plus 30 minutes instead. That takes away the parsing, the formatter and the try/catch. Because the check uses `before`, a time exactly 30 minutes out is accepted. The accept path that sets `selectedDate` into the button stays as it is.

The return flow comes back through `onActivityResult` with request code 99. On `RESULT_OK` it shows `linearHeader` and fills `pickup` from "dropofft" and `duration` from "pickupt", so the text fields already read as the way back. The `starting` and `ending` LatLngs and the `start`/`end` markers still describe the outbound leg, and no route is requested. Nothing for the return leg gets measured from the right points. I will swap `starting` and `ending` there and drop the old markers. Then I add new ones, with `ic_a` at the new start and `ic_b` at the new end, and call `setPath()`. The swap only happens when both points are non-null. Each marker is removed only if it exists, so a screen reached without both points does not crash.

`setPath()` on its own is not enough, because of how its results are stored. In the distance branch the return case already puts the hours under "hoursReturn". But it writes "estimatedRoutet" to prefs exactly as the outbound case does, and `Constants.MILES` is assigned after both branches. Measuring the way back would therefore wipe out the outbound route text and miles. The duration-based branch that builds `result1 + " MINUTES"` has the same problem with "estimatedRoutet".

I considered separate prefs keys, such as a "Return" suffix like "hoursReturn" uses. But the vehicle screen already reads the return leg's pickup, destination, date, time and vias from `Constants.bundleReturn`, so the return route text and a double under "MILES" belong there too. `Constants.MILES` is then set only in the one-way branch. "hoursReturn" stays in prefs and `prefsEditor.commit()` still runs for both branches. SelectVehicle's return-trip price request has to read `bundleReturn.getDouble("MILES")` instead of `Constants.MILES`, or the way back is priced on outbound miles.

One edge I should check is whether anything else reads prefs "estimatedRoutet" for the return summary. Once the return value moves into the bundle, that reader would see the outbound text. I also need to confirm `bundleReturn` is initialised before `setPath()` can run on the return leg.

Tests should cover the picker first. Ten minutes ahead brings up the dialog and leaves the text alone. Tomorrow and then five hours ahead are both taken, even though five hours is earlier than what is shown. After ASAP, eight minutes ahead is refused and a later time turns ASAP off. For the return trip, the outbound "estimatedRoutet" and `Constants.MILES` should survive unchanged. `bundleReturn` should hold the route measured from the swapped points, including after the destination is changed for the way back. The return vehicle prices should follow those miles.